The view binding classes, such as StudyFeesDetailsActivity_ViewBinding, look up their views through `butterknife.a.c_2` and its method `a`. Those names are unclear and do not belong to ButterKnife's normal API. Anyone reading or maintaining these bindings cannot tell what the call does. The code also depends on an odd package path instead of the library's documented internal helper. The bindings should use ButterKnife's standard required-view lookup across all affected binding classes. Each TextView and RecyclerView field must still bind to the same resource id, with the same field description and type.

Right now each binding constructor assigns its target fields by calling `c_2.a(source, id, "field '...'", Type.class)`, with `c_2` imported from `butterknife.a`. In StudyFeesDetailsActivity_ViewBinding this fills four TextViews and one RecyclerView. The argument order matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`: source view, id, a description string used in the failure message, and the expected class. So the call probably does exactly that: it finds a required view and casts it to the requested type. The problem is only that the name tells the reader nothing and points at a package path that is unclear.

The fix is to swap the import for `butterknife.internal.Utils` and replace each `c_2.a` with `Utils.findRequiredViewAsType`. The ids, description strings and class literals stay the same, so for a present view the binding behaves the same. A missing view still fails with the same field description, assuming `c_2.a` matched the library's required semantics. I could add a local wrapper that keeps the short name. That would only move the unclear name somewhere else. `findOptionalViewAsType` would also be wrong, because these fields were bound as required. The same swap has to go through every `_ViewBinding` class that imports `c_2`. The change already reaches the TeacherMyProfileSupervisor, ProfileHealthDetailsVisits and DiscussionViewLikes bindings, among others. The `unbind` overrides probably need no change, but they still need a look. Once the last caller is gone, `butterknife.a.c_2` should be checked for other users before it is dropped.

A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. It should also check that binding against a layout missing one of these ids throws an IllegalStateException naming the field.